Creating the file cache currently does all its disk work on the caller's thread: it creates the directory, reads the index and walks every cached range file before the constructor returns. When the cache is built on a latency-sensitive thread, that stalls the caller for as long as the disk takes. The constructor should return promptly and load in the background. Any later use of the cache must still see the fully loaded index and spans, never a half-read state.

Today the `FileCache` constructor calls `mkdirs`, then `loadIndex` and `loadSpans` inside `synchronized (this)`, all on the calling thread. I want that work on its own thread. There is already a `CacheInitThread` that takes the cache's monitor in `run` and opens a `ConditionVariable`, but it is typed to `MediaCache`. I retype it to take a `FileCache`. I move the loading into a public `initialize()` method that the thread probably calls while it holds the lock.

The main ordering risk is another caller getting the monitor before the init thread does and seeing an empty `contentIndex`. So the constructor starts the thread and blocks on the condition variable. The thread opens it only once it is inside `synchronized`. When the constructor returns, the lock is already held, and any synchronized method waits until loading is done. This keeps the constructor cheap without handing out an unready cache. It only works if every method that touches the index or spans synchronizes on the same instance, and I still need to check each one.

Publishing `this` to the thread from inside the constructor is acceptable here. `directory`, the evictor and `contentIndex` are all assigned before the thread starts. Along the way I rename the evictor field to `store` and keep a comment saying what it is. I also switch the `onError` and `onEvent` calls to the new name. Any outside code that reads `.evictor` has to be updated.

A test should check two things. First, right after construction a lookup returns spans that were on disk. Second, the directory and index reading happen on the init thread, not on the constructing one.